The base activity class named BaseActivity2 has a meaningless numeric suffix that does not say what sets it apart from BaseActivity. Give it a name that reflects what it does (the launch check plus top-bar color) so that readers and subclass authors can tell the base classes apart.

BaseActivity2 is an Activity that implements AddedStateChecker. It tracks a created flag from onCreate until onDestroy and exposes the static applyTopBarColor helper. BaseFragmentActivity's doc comment describes the same launch check and top-bar color for FragmentActivity subclasses. The "2" gives no hint of that role. BaseActivity does not run the launch check, but it still calls BaseActivity2.applyTopBarColor in both of its onCreate overloads, the plain one and the PersistableBundle one. I'm renaming the class to BaseLaunchCheckActivity. I'm not adding a subclass or an alias, so only one name stays in the code.

Every reference has to move with it. In this file that means the two applyTopBarColor calls. The color argument and the true flag stay as they are. I also need to update BaseFragmentActivity's calls and its doc comment, the extends clause in WebActivity, and the imports and extends clauses in LoginActivity, ReportActivity, OrderDetailActivity and the other subclasses. The manifest and any reflection or string references probably need a look too. There is no behavior change, so a clean compile and launching a few of these activities are the checks that matter.